The service category items list crashes whenever an item has no plans. Also, an action's subtext set for one item's dialog carries over into every later dialog until something else overwrites it. Items without plans should show their price text normally. Each dialog should show only its own subtexts.

While building the price text, the adapter asserts `item.plans!!` to check whether there is more than one plan. Any item whose `plans` is null therefore throws. I will treat a null list as size zero, so those items skip the range branch and keep the min-price text. In the action-building loop, `actionMap[it]?.apply` mutates the shared `ItemAction` instances in place, so a `subText` set for one item sticks on the map entries. Copying each entry before applying gives every dialog its own objects and leaves the map untouched.

I prefer copying to resetting `subText` on every pass, because a reset would miss any other field the block changes. This depends on `ItemAction` having a `copy()`, which probably means making it a data class; I still need to check that. The copy is shallow, so any mutable nested fields would still be shared. Tests should cover a plan-less item rendering without a crash, and two dialogs in a row where the second does not inherit the first's subtext.